The hand-written Moshi adapters, SortDTOJsonAdapter among them, take their default-constructor marker and null/missing-property errors from several inconsistent local helpers (JsonUtil, JsonFieldErrors, JsonUtils, ConstructorMarkerHolder). They should all use one shared source, the same one Moshi's own generated adapters use.

Right now SortDTOJsonAdapter looks up the SortDTO synthetic constructor through getDeclaredConstructor. It passes String, String, the primitive Int mask and then JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type, and it caches the result in constructorRef. Other adapters reach for JsonFieldErrors, JsonUtils or ConstructorMarkerHolder.defaultConstructorMarker to do the same job. Several homegrown copies of one thing is the problem. Moshi already exposes the marker, unexpectedNull and missingProperty in com.squareup.moshi.internal.Util. Pointing every adapter there removes the duplication, and the error messages then probably match what Moshi's generated code throws. I could merge the local helpers into one, but that still leaves a copy to keep in step with Moshi, so I am not doing that.

In this file only the import and the marker reference change. The parameter order, the caching and the newInstance call stay the same. The other adapters need the same swap. That includes the ones that import members directly, which need matching member imports. Once nothing references the old jsonutil helpers, they probably need a look with a view to removal. A test should build SortDTO with some fields missing, so the constructor lookup actually runs and the defaults apply. It should also check that null and missing required fields in the other adapters still throw.